If the robot drops the Bluetooth link after the user taps it but before it reports ready, the scan screen stays stuck. The loading overlay stays up, paging is disabled, Home, Refresh, Get Coji and Watch Video stay disabled, and no new scan starts. The user has to kill the app. What I want is for that failure to give the screen back: hide the overlay, re-enable paging and the buttons, and resume scanning. Tapping a robot again should then connect and reach the main menu. Tapping a page should always connect to the robot that page shows.

Today the connection-state switch in CojiScanFragment handles connected and connecting, but nothing handles falling back to CONNECTION_SCANNING. When the link drops mid-connect, the UI lock from lockScreen is never undone. That leaves layoutLoading visible, vpCojiSelection unable to page, and btnHome, btnRefresh, btnGetCoji and btnWatchVideo disabled. I'll add a CONNECTION_SCANNING case that reverses each of those steps and calls scanLeDevice(true). I need to check that lockScreen touches exactly these views, so nothing is left half-locked. I also need to check whether this callback can arrive off the UI thread. The connecting case wraps its work in runOnUiThread, so the new case may need the same.

The second problem shows up on the retry. The method that picks the robot to connect indexes the finder's found list with selectedCojiIndex, which is the pager's current page. That only works if pages and list entries stay aligned and the pager index is current when the tap lands. Meanwhile every CojiPageFragment is created with index 0, so the position a page reports back is useless. I'd rather each page carry its own position, created from fragmentList.size() as it is added. The selection can then use the position the tapped page hands back. selectedCojiIndex then only drives the arrows and the name display, and I'll reword the onPageSelected comment to say so. Page positions probably match found-list order because the pages are built by looping over robotList, but I should confirm robotList is the same list getCojiFoundList returns.

The bounds check stays the same, now applied to position: at least 0 and less than the list size. A stale page after a rescan therefore selects nothing rather than crashing. A test should advertise a robot, tap it, drop the link after it links but before it is ready, and assert three things. The loading layout should be INVISIBLE, Home and Refresh should be enabled, and a second tap should reach MainMenuFragment.